The login session has no place to keep the customer's risk level and its display name, so later screens that need them cannot read them from the session. Screens that need just one stock account (its exchange type and account number) also have no simple way to get it. Both should be available from the session.

Today `LoginInfo` keeps `stockAccounts` as a map from exchange type to a list of accounts, and fills it together with `seatNos` as query rows are read. It holds nothing about risk level. I'll add `riskLevel` and `riskLevelName` fields with setters so whatever parses the risk query can store them here. Whether getters exist, or are still needed, needs a look before callers rely on them. For the account, I'll add a `getStockAccountInfo` that returns a two-element array of exchange type and the first account under it. I chose the array over a new holder type because callers only want the pair.

The edge cases are these. Before accounts are loaded, `stockAccounts` may be null, so the method must return an array of two nulls instead of throwing. "First" follows the map's iteration order, so I need to check how the map is built to know whether that order is stable. I'm assuming each list holds at least one account, since lists are probably created just before an account is added; an empty list would make `get(0)` throw. Tests should cover the null map, a single entry, and storing the risk values.